When a signed-out user taps Subscriptions in the Library tab, the app opens the regular subscription feed even though there is no account behind it. Signed-out users should instead get a screen that invites them to sign in and leads to the login page. Signed-in users should still land on their feed, and a new account should see the empty feed.

Right now `openSubscriptionFragment` in `NavigationHelper` always pushes a `FeedsFragment`, whatever the account state. A signed-out user therefore lands on a feed that has nothing to load, with no clear way to sign in. The simplest fix is to decide at this one entry point: if `AppUtils.isLoggedIn()` returns true, open `FeedsFragment` as before; otherwise open a pre-login screen in the login package whose sign-in button leads to `LoginFragment`. I'm not guarding inside `FeedsFragment` itself, because that would mix two screens into one fragment. Other places that open the feed directly probably still need a look.

The check runs every time the helper is called, so signing in or out between taps should be picked up. Tests should pin both paths. Signed out, tapping Subscriptions shows the pre-login fragment in `fragment_holder`, and its sign-in button then shows `LoginFragment`. Signed in with a fresh account, the same tap shows `FeedsFragment` with its empty state visible and no items.